The message classes in com.google.android.gms.clientservices, PropertyEntry among them, are built on a private message framework with its own base class, reader, writer, array helpers and equality utilities. That makes them a separate island: they cannot be read, written, compared or nested alongside the standard protobuf nano messages used elsewhere, and Measurement cannot carry the sub-message type that other code already uses. These classes should interoperate with the standard nano runtime. Their wire encoding, default values, equality and hashing should stay exactly as they are, so that existing serialized data and callers keep working.

PropertyEntry has four fields: a nullable Integer type, String name and Boolean enabled, plus a repeated String values that starts out as a shared empty array rather than null. It extends BaseMessage<PropertyEntry>. Its mergeFrom takes a ProtoReader, and for tag 34 it appends new strings after the ones it already holds, using ProtoArrays.getRepeatedFieldArrayLength to size the array. writeTo takes a ProtoWriter and declares ProtoException. computeSerializedSize relies on ProtoWriter's static size helpers. equals and hashCode go through ProtoUtil.arraysEqual and arrayHashCode and treat a null unknownFields the same as an empty one. All of this hangs on the in-house framework, so PropertyEntry cannot be passed to anything that expects a standard MessageNano.

My plan is to rebase the class onto ExtendableMessageNano<PropertyEntry> and map every framework call to its nano equivalent. ProtoReader becomes CodedInputByteBufferNano, ProtoWriter becomes CodedOutputByteBufferNano for both writing and the static compute*Size helpers, and ProtoArrays becomes WireFormatNano for EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength. ProtoUtil's array equality and hashing become InternalNano.equals and InternalNano.hashCode. The inherited field is named unknownFieldData rather than unknownFields, so the constructor, equals and hashCode all need renaming, and I'll update the comment about null versus empty to match. I could instead keep BaseMessage and put an adapter between it and the nano types. But that leaves two runtimes in place and doesn't let Measurement hold the shared hb type. A straight substitution keeps the logic identical, so the review stays mechanical.

The signatures have to match the nano base class. mergeFrom now returns MessageNano and declares IOException, because the nano reader throws it. writeTo declares IOException instead of ProtoException. computeSerializedSize still begins with super.computeSerializedSize(), and the nano base should account for unknown and extension data there. I'll confirm that against the runtime. I'm keeping the hand-computed sizes as they are: a boolean costs its tag size plus one byte, and each non-null repeated string adds one tag byte because tag 34 is below 128. Null entries in values are still skipped in the size count. The count of written strings in the size calculation has to keep agreeing with what writeTo emits.

The edge cases I'm watching are these. The append-on-merge behaviour for tag 34 must still extend the existing array when values is non-null. The index starts at 0 when values is null and otherwise at the current length, and none of that loop changes. The shared empty array now comes from WireFormatNano, so I have to make sure nothing writes into it. Equality has to keep treating null and empty unknownFieldData as equal. The hashCode formula, seeded from the class name, stays exactly as it is, with only the helper calls and field names changed.

The sibling classes need the same treatment. BatchEntry, EventEntry and Measurement move to ExtendableMessageNano. Their emptyArray caches synchronize on InternalNano.LAZY_INIT_LOCK instead of ProtoUtil.lock. Measurement's two LongArrayMessage fields become hb from com.google.android.gms.b. Any callers that catch ProtoException from writeTo, or that call mergeFrom without handling IOException, will probably stop compiling and need updating. The old framework classes may become unused, and that is worth checking afterward.

A test should serialize a fully populated PropertyEntry, including a null inside values, then confirm that getSerializedSize equals the number of bytes actually written and that parsing the bytes back gives an object equal to the original. It should merge two buffers that both carry tag 34 and check that the values from both buffers are accumulated in order. It should also check that a null and an empty unknownFieldData give equal objects with equal hash codes, and that the bytes for a fixed sample match the bytes the class produced before the switch.